POI markers on the Mapbox map sometimes go missing for good. If a marker-building pass is cancelled or superseded before it finishes, the POIs it handled are treated as already shown and are never drawn on later passes. POIs whose symbols are deleted because they drop out of the current list are also still treated as shown, so they do not come back when they return. Each POI should get a marker whenever it is in the list and has no symbol on the map, with no duplicates, so that the map reliably reflects the data.

Right now the background step of the display task decides which POIs need a marker by checking `renderer.displayedPoisIds`, unless `checkboxChanged` is set. It then adds each id to that set right away, while the marker is still being built and before any symbol exists. The symbols are only created later, on the main thread, through `poiMarkerManager.create(optionsList)`. If the task is cancelled in between (the loop returns early when `isCancelled()` is true), or never reaches that point, the ids stay recorded and no symbol ever appears. Every later pass then skips those POIs. A second problem is in the pruning step. Annotations whose data id is no longer in `poiIds` are deleted from `poiMarkerManager`, but their ids stay in `displayedPoisIds`. So a POI that leaves the list and comes back is never rebuilt.

My fix is to record ids only where the symbols are actually created. Inside the task I keep a per-task `builtPoiIds` set that collects the ids built in this run. I merge it into `displayedPoisIds` right after the `create` call on the main thread, so a cancelled task leaves the shared set untouched. I also remove an id from `displayedPoisIds` when its annotation goes into `annotationsToDelete`. Because the background step no longer writes to the shared set, the local set also has to stop the same POI being built twice within one pass, for example when `checkboxChanged` is true or the list has repeated ids. So the build condition also requires that the id is not yet in `builtPoiIds`. I considered leaving the early write in place and rolling it back on cancellation, but that spreads the bookkeeping over more paths. Committing once, on success, is simpler.

`displayedPoisIds` is now read from the background thread and written from the main thread. I make it a `Collections.synchronizedSet` at initialization, which probably needs a `Collections` import. One edge case needs a look: if `optionsList` ends up empty, the merge still runs, but then the built set should be empty too unless marker conversion can drop entries. I should confirm how `mapboxMarkers` becomes `optionsList`. I also need to check which thread the pruning step runs on, so the removal does not race with the merge.

A test should cancel a display task partway through and then check that the next pass still creates symbols for those POIs. It should also remove a POI from the list, add it back, and check that its symbol is recreated. Finally, with `checkboxChanged` set and a list containing a repeated id, exactly one symbol should be created.